Adapters that load contact and store avatars build their portrait URLs through UrlUtils2, a differently named helper, while the rest of the project uses UrlUtils. Please switch LocalServiceAdapter and the other avatar adapters to UrlUtils. Then portrait URL resolution goes through one utility, and the duplicate helper stops being needed.

LocalServiceAdapter calls UrlUtils2.resolveUrl twice, once for holder.icon and once for holder.headIcon. Each time it passes the item's portrait and AppConstants.PORTRAIT_SIZE_PARAM, and both use register_ico_head for the placeholder and error drawables. The same call appears in TodayVisitorAdapter, StoreOrderAdapter, SpecialAdapter, SelectContactsAdapter, VisitorAdapter, CouponStoreAdapter, the two contact search adapters and PlaceOrderSpecialAdapter, each with an AppConstants parameter. Because only the class name changes in the import and at the call site, this is a rename of the import and of the call site, not a change to how any adapter loads images.

I'm keeping every argument, the ImageLoader method each adapter calls, and the drawables exactly as they are. The one thing I still have to check is that UrlUtils.resolveUrl has the same signature and resolves a portrait plus parameter the same way UrlUtils2 did. If it does not, avatars could break quietly. A simple test would pass the same portrait and parameter to both helpers and compare the resulting URLs. I also need to search the project for any remaining UrlUtils2 uses.